The dashboard's comment card no longer matches the shared item framework. The framework's method names, its HTML formatting helper and its card wrapper constant have all been renamed. The card should build again against those names and keep behaving the same. It should still show the singular or plural new-comment text, and the whole card should stay clickable.

CommentItemInfo overrides getItem to hand back its cached customItem. Its inner item still implements getItemLayoutResId, calls HtmlFormatter.getFormattedText for the plural text, and returns CardViewWrapper.WRAPPERS. The shared ItemInfo/CustomItem layer now uses different names: createCustomItem, getLayoutResId, HtmlFormatter.format and CardViewWrapper.WRAPPER. Those are the names LoadableItemInfo and the other items are written against, so this class no longer compiles.

I'm following the new names rather than adding shims or aliases in the base classes. The sibling classes, such as EmptyWelcomeItemInfo and the market and referral items, are moving to the same names, and keeping both sets would only invite drift. The behaviour stays as it is: count == 1 picks tradeoffers_new_comment, otherwise the formatted plural with count, and the click listener stays on the top parent view. I should probably check whether HtmlFormatter.format keeps the same argument order and output as before. A test should pin down the singular and plural text and that clicking anywhere on the card fires the listener.